The preview renderer no longer lines up with the shared scene painter: it still calls the central child-coloured sun routine by its old name. This probably stops the build. The preview should compile again and draw the main sun exactly as before.

Right now the preview draws two small sunbursts through ScenePainter.drawSunburst. It then calls ScenePainter.drawMainSun for the central sun, which the child has coloured. The related files are being moved to new names in the same pass: paint-board fields become colors, changedMask and lastIndex, the aim origin helpers become logicX and logicY, and palaceDrag is now read from the view. The main-sun drawing routine is probably exposed as drawHalo now. I'll check that against ScenePainter before relying on it. If that holds, this call site is stale.

The fix is only to call the new name with the same arguments: centre 218.4 by 76.85 plus floatY, radius Math.min(54.6f, 47.7f), bodyColor, rayColors, true, seconds, 1f and 0f. I'll keep the call in the same order so the main sun is still painted after the two sunbursts. I'd rather not add a forwarding alias in ScenePainter, because that keeps two names for one routine. I still need to search for any other callers of the old name. A test should check that the build compiles and that the preview's main sun keeps its position, size and colours.